The copy-file-to-URI coroutine step still streams the file through the Kotlin standard library's ByteStreamsKt.copyTo. Copies elsewhere in the app are moving to an in-app stream copy helper, and this step should use it too. It should still return the copied byte count as a Long and use the same 8192 buffer size, so all copy paths share one behaviour.

Right now CopyFileToUriTask opens an output stream through the view model's application ContentResolver and opens a FileInputStream on the file. It copies between them with ByteStreamsKt.copyTo using 8192 as the buffer size and boxes the long result. Both streams then go to A4.a, inner input first, along with any error. I only want to replace the copy call and its import with the app's own helper, A0_2.a, passing the same arguments. The nested try/catch structure, the A4.a close calls and the return value stay as they are. The header comment names the copy routine, so it has to name A0_2.a now. Sibling coroutine classes make the same switch to A0_2.a, while the PDF classes use a separate StreamCopier.copy. I'll keep this class on A0_2.a to match its A4.a-based siblings.

What I need to confirm is that A0_2.a returns the byte count as a long, like copyTo does, because that value is the task's result. A test should copy a file of known size to a URI and check that the returned Long equals the file length and that the bytes match. It should also force a copy failure and check that both streams still get closed through A4.a and the original error is rethrown.